The update task calls ColorPickerView's single-letter method `f` to apply an HSV value, and it reads the unused constant `ColorPickerView.s` into a local it never uses. Callers can't tell what `f` does. The method should have a descriptive name, and the dead read should go, so the picker update code is readable.

Today ColorPickerUpdateTask switches on `variant`. Both the `case 0` branch and the `default` branch read `ColorPickerView.s` into a local `viewConstant` that nothing uses. Each then calls `pickerView.getClass()` as a null check, and calls `pickerView.f(value)` inside a try that prints any IllegalAccessException. The name `f` is unclear, and the local adds nothing. As far as I can tell, the method selects the picker's colour from an HSV value, so I'm renaming it to `selectByHsvColor` on ColorPickerView and updating this call site. I'm dropping the dead local too. The static read is probably side-effect free, but I should confirm that `s` has no initializer behaviour someone relies on.

I'm keeping the duplicated branches, the `getClass()` null check and the IllegalAccessException handling as they are, so the behaviour doesn't move. The rename has to reach the method declaration and every other caller of `f`, and I need a search to find those. If `s` is unused elsewhere, it could go later. A test should confirm that running the task with either variant gives the view the same selected colour for a given HSV value, and that a null view still throws NullPointerException.